The helpers around the sign-up sheet and the screenshot callbacks in the additions flow still go by vague app.base names like IssueActionSheet and IssueActionListener. These names don't say what the classes do, which makes the pre-signup and subscription flows hard to follow. They should get names that say what each one does, with the same behaviour.

This file has small bridging helpers. One adapts ViewScreenshot.captureBitmap, passing a loosely typed Function1 callback to view.captureBitmap. The other is an extension property, listener, that maps onto the sheet's callback field. That property is declared on IssueActionSheet, imported from app.base. The sheet is becoming PreSignupDialogFragment, and AdditionsFragment already builds one and assigns sheet.listener. So the extension has to move to that type, or the assignment won't resolve. The app.base import also goes, because nothing here refers to it any more. PreSignupDialogFragment probably sits in this same ui.dialog package, so it needs no import, but I still need to check that.

I'm keeping the extension instead of having callers set callback directly, because the existing call sites and the documented "listener is its callback" mapping stay the same. The other renames, ShowHomeMenuAction, ShowPromptSheetAction, DispatchLambda and ImageLoadedAction, belong to other files. Everything should still compile, and a test should check that setting listener sets callback and that reading it returns callback.